The order detail screen for the fourth order category reads its service summary (service time, requirement and similar fields) from the order's plan content JSON. The parser is reached through odd short names, `e_2` and `a`, and a parse failure is caught as `r`. Nobody can tell from the code what these are, and they tie the screen to whatever happens to provide those names. I want the screen to use the normal, readable Gson API so it builds against the standard library. The screen should behave exactly as it does now: good summaries fill in the fields, and unparseable ones leave the existing text untouched.

Right now the activity keeps a field typed `e_2`, creates it in its view setup, and calls `gson.a(text, SummaryBean.class)` in several places. Those places are the training summary, the device summary, and both branches of the pre-sale summary (the on-site one and the remote one, which sets the service place to "远程"). Each call first runs the plan content through `StringUtils.replaceAllDataSecond`. It then copies non-null fields of the `SummaryBean` into views such as `publishServiceTimeView`, `serviceRequireView` and `equipmentAllView`. Every call sits in a try block that catches `r` and does nothing, with a comment saying the existing display stays as it is when parsing fails.

The problem is the names, not the logic. `e_2`, its method `a`, and the exception `r` are imported from `com.google.a`, a package whose purpose is unclear. The call shape only makes sense as a JSON parser: a string and a class go in, and a typed bean comes out. The whole project seems to be moving the same way. In other classes the HTTP calls through `a_2.c()` are becoming `OkHttpUtils.get()` with `StringCallback` and `okhttp3.Call`. Other places that use `e_2` for JSON are becoming `Gson` and `fromJson`. So this class should line up with that: `com.google.gson.Gson` for the field, `new Gson()` in setup, and `fromJson` at each call.

For the catch blocks I'll use `com.google.gson.JsonSyntaxException`. That is what `fromJson(String, Class)` throws when the text is not valid JSON or does not fit the bean, which is exactly the case the comments describe. I could widen it to `JsonParseException` or `Exception`, but that would also swallow errors the current code lets through. A narrow catch keeps the present contract: bad JSON is ignored quietly, and anything else still surfaces. The comments and the empty bodies stay the same.

I'm not changing the flow around the parsing. The null check on `planContent` in the device path stays. The per-field null checks before each `setText` stay. `replaceAllDataSecond` is still called before parsing. The same `gson` instance keeps being shared across the calls. I'm also leaving the other imports and the `EMMessage` usage alone. If a summary is only partly filled, it still updates only the fields that are present and leaves the others as they were.

Outside this class, the build has to actually provide the `com.google.gson` package. I need to check the module's dependency declarations, because the other classes moving to `Gson` rely on that too. Once everything is switched, I should search the project for any remaining imports from `com.google.a` or uses of `e_2` and `r`. Any leftover would either fail to compile or keep the unclear dependency alive, so that search is the real check that the migration is complete.

A useful test runs the summary-filling paths with a valid summary JSON and checks that service time and requirement end up in the right views. For the pre-sale branches the requirement should land in `equipmentAllView`, and in the others it should land in `serviceRequireView`. A second test feeds malformed plan content and checks that the views keep their earlier text and that no exception escapes. A third case should have a summary with some fields missing, to confirm those views are left untouched.